The home-screen test classes begin each test's Javadoc with a tag such as "HM-J11:" or "HM-J14:". These tags point at an external numbering that a reader of the code cannot look up, so they add clutter and no meaning. Some numbers are also reused across tests that cover different things. The comments should keep their plain descriptions of what each test checks and drop the tag prefixes, so that every comment can be read on its own.

In this class, every test Javadoc opens with an "HM-Jnn:" prefix before the real sentence. The packs test uses J11, the TOP 100 grid J14, the groups and categories J15, and the events J18. The same pattern runs through the sibling home-screen test classes, including the drawer, item-list-tab, home-page, header-tab and event-item-list tests. Some tags repeat. J8 appears on two home-page tests, and J13 marks both the lowest-price drawer and the cleared-minimum-price test. That suggests the numbers do not map one-to-one onto tests anyway. Nothing in the code explains them, so they only make sense to someone who holds an outside list.

I strip just the prefix and capitalise the sentence that follows, for example "The pack grid…", "TOP 100 grid…", "Group buttons…". I considered turning the tags into a structured annotation or a link, but that keeps a dependency on a list that readers cannot see. Dropping them is simpler, and the wording already says what is covered. No test logic, name or assertion changes, so behaviour stays the same.

The same edit has to go through every home-screen test class, including the class-level Javadoc of the event item list test. Afterwards I should search the project for any other "HM-J" prefix that remains. No new test is needed; a compile and the existing test run should pass unchanged.